ResourceHelper marks its resource-id parameters with annotations imported from c.b.o and c.b.q0. These names are unclear, and they do not match the annotation library the rest of the app uses. The parameters should carry readable, standard resource-type annotations, so that lint checks keep working and the helper reads clearly.

ResourceHelper's getDimensionPixelSize takes an int annotated @o, and getString takes an int annotated @q0. Both come from the package c.b. Nobody reading the signatures can tell what kind of id each method expects. The other classes in this set of files build on androidx (AppCompatActivity, Fragment, RecyclerView), so the androidx.annotation artifact is probably already on the classpath. By their use, these two map to @DimenRes and @StringRes. The plan is to swap the imports and the annotations and leave the method bodies alone. ensureResources and the resources.getDimensionPixelSize and resources.getString calls stay as they are.

An alternative is to drop the annotations altogether. I would rather keep them, because lint uses them to flag a string id passed where a dimension id belongs. Nothing changes at runtime, since these annotations are not retained in a way that affects behaviour. Any remaining imports of c.b.* elsewhere probably need the same treatment, but that needs a check. No behavioural test applies. A successful compile and a lint run that raises nothing new would pin the change down.